In the drag/pinch media view, a two-finger pinch can produce wrong or erratic distances, for example after one finger lifts and another lands. When the system cancels a gesture, the view also never clears its touch state. Pinch distance should be measured correctly, and a cancelled gesture should end the same way a normal release does.

Right now pointerDistance takes event.getPointerId(0) and getPointerId(1) and uses those IDs as if they were pointer indices, comparing them with getPointerCount(). Pointer IDs are not indices. Once pointers come and go, IDs can be larger than the count or no longer match the index order. The distance then falls back to initialDistance or is read from the wrong slot. I'm mapping each ID back through findPointerIndex so I get real indices. That keeps the existing bounds check and fallback in place rather than rewriting the calculation. Since the ID comes from the same index, this always reduces to indices 0 and 1, which is what the check expects.

In the touch handler, ACTION_CANCEL currently has no case of its own. The cleanup in ACTION_UP, which clears vibrateLock and pointerDown among other things, therefore never runs on a cancel. That probably leaves the view stuck mid-drag. I'm letting ACTION_CANCEL fall through into the ACTION_UP case so both share the same reset. It still needs a look whether anything in the UP branch should not happen on a cancel. A test should check that a cancel clears pointerDown and that pinch distance stays correct after pointers are replaced.